The pinyin helper calls the pinyin4j library through unclear single-letter methods and constants that don't match its documented API, so it is hard to read and probably won't build against the normal library. It should keep producing uppercase, toneless pinyin through the library's proper, readable calls.

Today toPinyin builds a HanyuPinyinOutputFormat and configures it with two calls to format.a, passing net.sourceforge.pinyin4j.format.a.a and format.c.b. It then converts each character with PinyinHelper.a. The names give no hint of what is being set. From how the result is used, I read them as uppercase output with tones dropped, and a lookup that returns all readings, of which only s[0] is kept for polyphonic characters. These names probably don't exist in the published pinyin4j API, which is likely the same issue that has the session code switching from Base64Utils to android.util.Base64.

I'll state the intent with the library's own calls: setCaseType with HanyuPinyinCaseType.UPPERCASE, setToneType with HanyuPinyinToneType.WITHOUT_TONE, and toHanyuPinyinStringArray for the lookup. I won't write my own character table. The whitespace branch, the null check for non-Chinese characters and the first-reading rule all stay as they are. The lookup can still throw for a bad format combination, so the existing try block still needs it. A test should pin down that Chinese input comes out uppercase with no tone digits or marks, that a polyphonic character uses its first reading, and that the whitespace and non-Chinese handling works as it did before.